Numbers in the property maps of traces fetched over HTTP come back as Doubles, even when they are whole. So a property stored as 3 reads back as 3.0. The fromJson path already turns whole, finite values into Long, which makes the two read paths disagree. Queried traces should give back whole numbers as Long and keep fractional and infinite values as Double, just as fromJson does.

Today the Double branch inside `Serializer.fromJson` holds the only copy of the rule. A Double that equals its own `Math.floor` and is finite becomes a Long; any other value stays a Double. The `isFinite` check matters because floor of Infinity is Infinity, and `toLong` would otherwise squash it. The HTTP socket parses `List<LocationWithProps>` straight through `Serializer.gson` and never goes through `fromJson`, so its `Primitive` properties keep the raw Doubles Gson produces. I could copy the condition into the socket, but then the two copies could drift apart. Instead I move the rule into a public `@JvmStatic` `fromGsonNumber(Double): Primitive` on the companion and have `fromJson` call it.

In the socket I map each result into a new `LocationWithProps` and convert only the properties whose `isDouble` is true. Everything else passes through untouched. NaN fails the equality check, so it stays a Double. A test should pin these down: 3.0 becomes 3L, 3.5 stays a Double, infinity stays a Double, and a queried trace gives back Long values for whole-number properties.